The LLM voice configuration tells players to press O to open the voice settings. Pressing O in-game does nothing, because no key is bound to that screen, so the only route the mod advertises is dead. Pressing O during normal play should open the voice settings screen, and closing it should return the player to whatever screen was open before. The key should appear in the vanilla Controls menu under the mod's own category so players can rebind it. The settings screen already exists. It just can't be reached the way the in-game text says.

The client wiring class has a MOD-bus `Setup` subscriber that registers entity renderers and HUD layers. It also has a game-bus tick handler that returns early while the game is paused and otherwise ticks `ClientHuntState`, `ClientDialogue`, `JumpscareHandler` and the rest. Nothing registers a key mapping, and nothing opens `LlmSettingsScreen`. That is the whole gap between the screen and what the config text promises.

I'll add a `KeyMapping` with the default key O, `InputConstants.KEY_O`, a translation key under the stalker namespace, and a "key.categories.stalker" category. I'll register it from a `RegisterKeyMappingsEvent` handler in `Setup`, because that event fires on the MOD bus, where the renderer and layer handlers already live. I'll keep the mapping as a static field on `Setup` so the tick handler can reach it. For polling I'll drain it with `while (consumeClick())` in the existing client tick handler, not in a separate key-input listener. The handler already runs every client tick, and consumeClick collects presses that arrive between ticks, so no press is lost and no second subscriber is needed. When it fires, I'll call `setScreen(new LlmSettingsScreen(Minecraft.getInstance().screen))`. That passes the current screen as the parent, so closing returns to it.

One edge case is placement. I'll put the poll after the `isPaused()` early return, so the key does nothing while the game is paused. That fits: the settings screen is meant to be opened from live play. Vanilla key mappings generally don't report clicks while another screen has focus, so typing O into a chat box shouldn't trigger it, but I still need to confirm that. The two new translation keys have to be added to the language file, or the Controls menu will show raw keys. I also need to check that `LlmSettingsScreen` has a constructor that takes a parent `Screen`, and that it copes with a null parent.

To test this, I'll press O in a world and confirm the screen opens, and press it again while paused and confirm it stays closed. I'll check that the binding appears, properly named, in Controls under the stalker category and still works after rebinding. Finally, I'll close the screen and confirm control goes back to the game.